The loader task is hard to read because several names say something other than what the values mean. The boolean that decides thread priority during loading is called as if it meant "load all apps", and its getter reads as "only bind all apps", yet the model stores the result in a variable about launching. The value passed to the shortcut factory as an icon resource is named as an item type on one side and a widget id on the other. There is also a misspelled widget manager and oddly numbered exception variables. Names should match meaning, and behaviour should not change.

The loader task gets a boolean in its constructor and keeps it in the field loadAllApps. In run, it uses that field only to choose thread priority. When it is false, the whole run uses priority 10. When it is true, the workspace loads at the default priority of 0, and the thread drops to 10 only before the app pass. The class comment already says this. The getter isOnlyBindAllApps returns the same field, and in LauncherModel the caller puts the result into a local named isLaunching just before it stops the task. So the flag means "this load happens as part of launching" and has nothing to do with binding only all apps. Someone reading loadAllApps or isOnlyBindAllApps would guess wrong about what the task does.

The workspace loop has a similar mismatch. It calls ItemUtils.getItemType(iconName), names the result itemType, and passes it to createItemForIntent. That method calls its parameter widgetId. It treats -1 as "no resource", and otherwise loads a bitmap from resources and stores the value in iconResId. So the value is an icon resource id, not an item type and not a widget id. I will call it iconResId at the call site and in the parameter, so both ends agree with the field it ends up in. I am not renaming ItemUtils.getItemType in this pass. It is probably used elsewhere, and changing it would go beyond this file and its one caller. The local name is enough to make the call site clear.

There are smaller fixes too. I will correct the spelling of widgeManager to widgetManager. The two catch blocks use e2 and e22. Each is the only exception variable in its own scope, so plain e works in both without a clash. The log messages stay word for word the same apart from the variable they append.

I am choosing renames over flipping the flag's meaning or adding a second flag. Inverting it would mean touching every condition and risk swapping the two priority paths. Renaming keeps each comparison exactly as it is: the negated check before the first setThreadPriority, and the positive check before the drop to 10 ahead of the app pass. In Java a field and a method can both be named isLaunching. The constructor parameter of that name shadows the field, but the assignment already goes through this, so the shadowing does no harm. The getter returns this.isLaunching. That is clear, though a little repetitive.

Outside this class, the one caller I know of in LauncherModel has to move from isOnlyBindAllApps to the new getter name. The parameter of createItemForIntent gets renamed, along with its comment about -1. I still need to search the project for any other callers of isOnlyBindAllApps and for anything that depends on the old parameter name before I call this complete. A missed caller would fail to compile, so the build itself confirms whether the search was complete.

No behaviour should change, so a test should pin down the existing behaviour. A task built with the flag true should run the workspace at priority 0 and switch to 10 before the app pass. A task built with false should run at 10 throughout. The getter should return whatever value was passed to the constructor. createItemForIntent should mark fromResource and set iconResId when it gets a real id. With -1 and a non-null intent, it should fall back to the icon cache.